The two runnables the versioning code queues on the notifier's messenger, one for a version-file timeout and one for a metadata download finishing, carry names like VersioningNotifier$4 and VersioningNotifier$5. These say nothing about their purpose and look like inner classes. They should get descriptive names so the notification flow is readable and maintainable.

When the metadata callback fires, VersioningCoreManager logs the status code and queues a VersioningNotifier$5, built with the notifier and statusCode, on notifier.messenger. In the timeout case of the switch it queues a VersioningNotifier$4. Both are plain top-level classes in the versioning package that implement Runnable. Their dollar-sign names are unclear, and they read like compiler-generated inner classes of VersioningNotifier, though they are not. I'm renaming them MetaDataDownloadFinishedTask and VersionFileTimeoutTask after the event each one delivers. I'm not folding them into VersioningNotifier as real inner classes, because that would change file layout and visibility for no gain.

Behaviour must stay the same. The constructors keep the same arguments, and each task still holds the notifier and reads the listener through getMapListener when it runs, not when it is built. Besides the two call sites here, the class files move and the comment on getMapListener needs the new names. Any other references to the old names probably still need a search. No new test logic is needed. Existing tests should still show that the timeout and the metadata status code reach the map listener through the messenger.